The Robolectric test driver can start the app cold and act like a user, but it has no way to place the app in the state of a returning, signed-in user. Tests that cover post-login screens would have to click through country selection and login each time. I want a one-call way, for Egypt or not, to reach the state the splash leaves a returning user in, with a real session token from the API stub.

At present the driver starts the stub API, launches the launcher entry and drives taps and dialogs, and it can stop the API. It cannot inspect or set session state. A returning user is one who has already chosen a country and holds an access token. I could write a fake token straight into the session, but then the stub probably would not recognise it on later calls. The better route is to call the stub's token login endpoint, /api/v1/auth/login, with the same "YOUR_API_TOKEN" Authorization header. I send it through the app's own OkHttp injector so it goes through the real interceptors. I tag it with "tag__do_not_send_token_header", which probably keeps the interceptor from overwriting that header. Then I take successResult.session from the JSON body and store it with setAccessToken.

The country flags (setEgypt, setCountrySelected) go in before the login, because the base URL or the interceptors may depend on them. I will also expose a session() accessor by casting to App, so tests can assert on state. The Response must be closed, so I use try-with-resources. If the body is missing successResult, the call should throw rather than pass silently. A test should sign in, launch, and check that the app skips the country picker and uses the stored token.